On Android 7.0 (API 24) and newer, the banquet screening filter popup, opened as a drop-down under its anchor, is sized to the full screen height. It overflows below the visible area, so its lower content gets cut off. It should fill only the space from the anchor's bottom edge down to the bottom of the screen.

In showAsDropDown, on SDK 24 and later, the popup's MATCH_PARENT height is overridden with a fixed value before the super call. That value is the display's heightPixels. A drop-down is placed below the anchor, so a popup as tall as the whole display runs past the bottom by roughly the anchor's bottom position. The code already computes the anchor's global visible rect into rect but never uses it. That is the missing piece.

I'll subtract rect.bottom from heightPixels, so the height is the space remaining under the anchor. This reuses the rect that is already fetched rather than computing location another way. The pre-24 path stays as it is. Open points: xoff/yoff are ignored in the height, so a nonzero yoff would still push content slightly off-screen. heightPixels may also exclude the navigation bar, depending on the device. A test on API 24+ should check that the popup's height equals the screen height minus the anchor's bottom, and that its bottom edge is fully visible.